The map style client has fallen out of step with the reworked foundation layer. It still overrides and calls the old base client hooks, reads the old address cache class, and uses old API-constant and error-code names. The tile id report client already uses the new surface, so this one no longer fits the shared base and probably no longer builds. Bring it onto the current base client contract without changing its behaviour. An empty style address and a missing or empty dataVersion must still be rejected. The raw response body must still be stored as the style content, and unexpected failures must still map to a generic error code.

Today GetMapStyleClient builds a ClientRequest for the map style API with a single dataVersion query parameter and runs it through newCall(request).execute. It overrides buildServiceUrl to read the style address from AddressCache and append the service path and API name. It overrides checkParams to reject a null query map or an empty dataVersion through failIf. In its execute path it calls executeRequest and readContent, stores the body unparsed as the style content, and maps any stray Throwable to ErrorCodes.UNKNOWN_ERROR. Each of those names comes from the base class or a shared constant, and those have since moved.

The base class is now the generic BaseClient<T>. Its call entry is createCall(...).run, its URL hook is buildUrl, and getUrlPath supplies the path, returning ServiceApis.URL_PATH. Validation runs through validateRequest, and checkParam throws ErrorCodes.PARAM_ERROR when its condition is true. The default buildUrl already reads GrsAddressCache and throws ErrorCodes.ADDRESS_ERROR with a "from GRS is empty" message. TileIdsReportClient has been moved onto createCall, validateRequest, checkParam and ServiceApis. So the cause is plain: this client still overrides methods and calls helpers under names the base no longer uses, and @Override on buildServiceUrl and checkParams will fail.

I could try to keep the old names alive by adding forwarding aliases to the base. But the base has just been rewritten around the new vocabulary, and the sibling client has already been ported. Aliases would leave two names for every hook and invite subclasses to override the wrong one, which would then never be called. So I port this client to the new names and change nothing else.

The override of buildUrl still has a job. The style service lives at its own address, GrsAddressCache.getMapStyleAddress, not the map API address the default uses. So I keep the override, swap in getUrlPath, and throw ADDRESS_ERROR with the existing "MapStyle Address from GRS is empty." message. The comment naming the error code has to follow. The stray-Throwable branch moves from UNKNOWN_ERROR to ErrorCodes.INTERNAL_ERROR, which is probably the new name for the same catch-all. ServiceApis should carry MAP_STYLE, and ClientRequest now exposes getQueryParamMap; both still need a quick check. The log message still says "buildServiceURL". That is only text, so I leave it.

On edge cases, the null-map check must still come before queryParams.get("dataVersion"). It does, because checkParam throws when the condition holds, so there is no dereference of a null map. The finally block still runs when sendRequest or readBody throws, and it has to cope with a null response, as before. This client extends BaseClient without a type argument and passes a null DTO. That matches a GET with no body under the new base, but it is a raw type, which is worth a later look.

A test should pin down several things. An empty style address yields ADDRESS_ERROR before any URL is set. A null query map and an empty dataVersion each yield PARAM_ERROR with their existing messages. A successful response stores the exact body text as the style content and reports SUCCESS. A runtime exception during the read is reported as INTERNAL_ERROR, and the response is still closed. The built URL should be the style address followed by the URL path and the map style API segment.